The home tab can crash when the user leaves it, or the phone rotates, before the featured-activity list or the home info request answers. The late answer touches views that are already gone. A late answer should be dropped quietly instead.

In FragmentHome, the callbacks for the featured-activity list and the home info each log the response and then, on code "0", write into the bound views. The activity callback can hide the whole section when the list is empty. These callbacks still run after the fragment's views are released, which happens on leaving the screen or on rotation. At that point llActivity and homeMsg are probably null, and the first view access throws. The fix is an early return in each callback when its view field is null, placed after the debug log and before the code check. This way stale answers are still logged and then ignored. Checking the very field each callback touches is more direct than asking the fragment whether it is added or attached. The recreated fragment makes its own requests, so nothing is lost.

FragmentService has the same pattern with serviceHot, and it gets the same guard. Other tabs may also need a look. The test should turn the screen while requests from the service and user tabs are still pending. Then it should check that the new screen still shows the user's name and finishes loading without a crash.